Asking the asset content provider about a URI that has no path, or an empty one, crashes it with a runtime exception instead of failing cleanly. The wanted outcome is that such URIs are treated as a missing asset, so callers get the normal "not found" handling and no crash.

In FileAssetProvider the open paths and query all take uri.getPath() and immediately call substring(1) to drop the leading slash. When the URI has no path, getPath() returns null and this throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException. The open methods already check path == null right after the strip and throw FileNotFoundException with buildOpenErrorMessage(uri), but that check can never be reached, because the strip has already failed. The simplest fix is to let the strip itself return null when the path is null or empty. Then the existing null check does its job, and I don't need a new guard in each method.

In query I have no null check in view after the strip. With path null, fileSize stays 0, and the comment says the SIZE column is then left out. Whether the rest of query copes with a null path still needs a look. Tests should hit each entry point with a pathless URI: the open calls should give FileNotFoundException, and query should not crash.